The recipe creator builds its portions and cooking-time validators with argument names that no longer match the shared int validator, unlike the other screens. Both fields should keep their behaviour: portions must be a non-zero number and cooking time may be 0. Both are always required.

The recipe creator passes `minValue`, `allowEmpty`, `required` and `observer` to `TextFieldIntValidator`. The other view models use a different set of names, and each screen seems to have its own. The validator works in terms of `allowNull`, a non-null `value` and a `nullableValue`. So these call sites probably no longer fit its constructor. I'll rewrite both calls with the shared names: `integer` for the starting value, `allowZero`, `allowNull` and `externalOutputObserver`. That matches the log-food, log-recipe and quick-kcal screens, so I won't need a per-caller adapter.

For portions I pass `integer = 1`, `allowZero = false` and `allowNull = false`. For cooking time I pass only `integer = 0` and the observer, because zero minutes is valid there. I'm relying on the defaults allowing zero and disallowing null, and I still need to check them. That matters because both observers force-unwrap `optional.value!!`, which is only safe when null is never reported. Tests should check three things: portions rejects 0, cooking time accepts 0, and edits update `recipeModelData`.